The billing screen no longer builds. Its view model, the balance, transaction and consumption models, and the app-bar state listener it relies on now expose their data differently. The fragment still uses the old accessors and old parameter types, so the billing tab, the balance summary and the yearly charts cannot be used. The fragment should work with the current APIs and behave exactly as before: balance text and its accessibility description, the transaction and consumption charts in both real and demo modes, month labels on the chart axis, and pull-to-refresh turning off while the app bar is collapsed.

The fragment reads the view model's live data through getter-style calls: `getCurrentBalance()` with no arguments, `getTransactions()` and `getConsumptions()`. It reads the formatted balance as a `displayCurrentBalance` property and a month name through `getMonthName()`. Its app-bar listener overrides `onStateChanged` with nullable `AppBarLayout?` and `State?` parameters. None of these match the classes as they are declared now, so the file fails to compile. Nothing about the screen's behaviour needs to change.

The view model now exposes its streams as properties, so the observers should subscribe to `viewModel.currentBalance`, `viewModel.transactions` and `viewModel.consumptions`. There is a trap here. `getCurrentBalance(account)`, which starts the fetch, keeps its name and argument. Only the argument-free getter for the live data goes away, and I have to keep those two apart. The opposite happens on the balance summary. What used to resolve as a synthetic `displayCurrentBalance` property now has to be called as `getDisplayCurrentBalance()`, probably because it is declared as an ordinary function, so property syntax no longer reaches it. `displayBalanceDue()` is already called as a function and stays as is. On the consumption model, `monthName` becomes plain property access.

The listener's callback is now declared with non-null parameters, so my override has to drop the `?` on both types or it won't override anything. The `when (state)` that turns `refreshLayout.isEnabled` off for `COLLAPSED` keeps working on a non-null `State`. I still need to check the rest of that `when` and make sure no branch there depended on a null state.

I'm choosing to follow the new declarations at each call site. The other option would be to add Java-style getter shims back onto the view model and models so the old calls keep compiling. That would leave two ways to reach the same data and cut against how other callers are already being updated. The same pattern shows up elsewhere. The compare-by closure used to sort consumptions for the graph switches from `date_2` to `date2`. The detail activity now calls `getBillingChartUnit()` and `setBillingChartUnit(...)` because the chart unit is exposed through functions, not a property. So I'll update whichever form each class actually declares rather than apply one rule everywhere.

Each of the three streams is subscribed in two places: the normal load path (`setPayments` and the transaction and consumption loaders) and the demo path after `simulateDemoData()`. All of those subscriptions need the same fix. The observers keep their nullable type parameters and their null handling (an early `return@Observer` for the balance and consumption observers, an `if (list != null)` guard for the transaction observers), so a missing summary or list still just clears the progress indicator and stops. The chart label code takes the first character of `monthName` through `get(0)`. That assumes a non-empty name, as it does today, and I'm not changing it. Other users of these classes in files I haven't touched probably need the same kind of update, and I still need to check them.

A test should confirm three things. First, the balance text and `rlBalanceSummary`'s content description are still built from the due and current balance strings. Second, both the real and the demo paths fill the transaction and consumption charts and stop the refresh spinner. Third, the x-axis labels are the first letter of each month in order, and consumptions still sort by `date2`. It should also confirm that collapsing the app bar disables pull-to-refresh.